The fan stats screen loses its state when Android recreates it, for example after a rotation or after the process is restored. It is handed its league and user only through a constructor, so a system-recreated instance has no league and no user. A second problem is that if either of its two chained network requests fails, the "Loading..." dialog stays on screen forever, because it is only closed when the weekly totals arrive. The screen should come back with the same league and user after recreation, and a failed request should not leave the user stuck behind a spinner.

Right now FanStatsFragment has only the two-argument constructor, which sets leagueID and userInfo as fields. The lint check for ValidFragment is suppressed, and the class comment admits the fragment doesn't use an empty constructor and a Bundle. When the system restores a fragment it calls the no-argument constructor, which this class doesn't even have, so a restore fails. In onCreateView the progress dialog is shown before the chained requests start: first the user, then the weekly totals from the user's success listener. It is dismissed only when the totals arrive, so any error leaves it open.

I'll add a public empty constructor and have the existing constructor also put the values into an arguments Bundle. onCreate then reads them back. I'm keeping the field assignments in the constructor because newInstance and other callers probably depend on it, and onCreate simply overwrites them with the same values. The league ID fits in an int. FwUser isn't Parcelable, and I'd rather not change the model, so I'll serialize it to JSON with Gson and parse it back. TeamFansFragment and TeamDetailsFragment get the same treatment with their own keys, so the pattern is consistent. I'm keeping the SuppressLint, since the argument constructor is still there for callers.

For the dialog, BaseFragment offers a requestFailed hook that I can override to dismiss the progress dialog. Because both requests in the chain route their errors there, one override covers both. PicksResultsFragment and UserGamePicksFragment need the same override. In UserGamePicksFragment the dialog exists only after a submit, so it needs a null check, and the submit button should be re-enabled. PicksResultsFragment should also dismiss instead of hide on success, and guard against adding its list header twice when the root view is kept.

Edge cases: onCreate calls getArguments() without a null check, so every construction path must go through a constructor that sets arguments, and the empty constructor is only safe when the system restores saved arguments. A user that is null at construction becomes the JSON "null" and parses back to null, the same as today. A test should recreate FanStatsFragment and assert that the league and user survive. It should also fail a request and assert the dialog is no longer showing.